The AppStart harness walks an app's screens under Robolectric, but it does not behave like a real device in two ways. Permissions the app asks for are never granted, so screens that depend on them stall or take error paths. The VM also does not report itself as Dalvik, so libraries such as Retrofit deliver their callbacks differently than on a phone. Screens should appear as they would for a person who allows the requested permissions.

Right now start() creates the screens directory, takes the Robolectric application, and starts from the launch intent. Whatever the app requests in its manifest stays ungranted. Some libraries decide their platform from the java.vm.name property. Retrofit, for example, only posts callbacks to the main looper when it sees Dalvik. Under a plain JVM name those callbacks probably run on a background executor that the harness never drains, so screens that wait on network results never move on. I set java.vm.name to "Dalvik" at the start of the test, before anything loads those libraries, because they probably read it once and cache the result.

For permissions, I would rather not hardcode a list. I ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. That covers whatever the manifest declares. One edge case: requestedPermissions can be null when the manifest declares none, so I still need to check how grantPermissions handles that. I also update the class Javadoc. A test should check that a checkSelfPermission call returns granted and that a Retrofit callback arrives on the main looper.